The generated-style data binding classes, ContestPostBinding among them, do not build against the stock androidx data binding library. They refer to view ids under R.ViewIds rather than R.id. They also use ViewDataBinding members that the library does not expose under those names, such as the c_2 type, a(), the l field, P() and i(). Some abstract methods are not implemented at all. These classes need to compile and behave like ordinary data binding classes: included layouts are registered and linked to their parent, rebinds are scheduled, and pending bindings flush into children. Until then the app does not build.

Right now ContestPostBinding sets up its include table through ViewDataBinding.c_2 and fills it with a(index, indexes, layoutIds, layouts). It maps view ids from R.ViewIds into the SparseIntArray. It links each included binding by writing this into that binding's l field. invalidateAll ends with P(), and executeBindings calls i() on all eight child bindings. None of those names match the public or protected API of androidx.databinding.ViewDataBinding, and R.ViewIds is not where Android puts ids. So the class cannot compile, and neither can its siblings LeaderboardBinding, ContestPostBinding3 and AnalyticsBinding, which follow the same pattern.

The fix is to speak the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. Ids come from R.id. Child linking goes through setContainedBinding rather than a field write. This matters most in ContestPostBinding3, which assigns mContainingBinding directly, and that field is not reachable from a subclass. Rebind scheduling goes through requestRebind, and child flushing through executePendingBindings. I prefer the protected setter over any attempt to reach the containing-binding field, because the setter is the supported entry point and it is what the container-linking comments already describe.

The easy trap is argument order. The old a() takes the parent index, then indexes, then layoutIds, then the layout names. setIncludes wants the index, then the layout names, then indexes, then layoutIds. Because the names are a String[], leaving them last would fail to compile. Indexes and layoutIds are both int[], though, so swapping just those two would compile quietly and send every include to the wrong slot. I reorder each call by hand. I check that slots 6 to 13 still line up with the casts in the constructor, for example textPostNameTitle read from objects[8], and that the parent indexes 1 to 5 are unchanged.

ViewDataBinding also declares abstract setVariable and onFieldChange, and these classes don't implement them. As far as the shown code goes, this layout has no variables and observes no fields. So setVariable returns false to report that the variable isn't handled, and onFieldChange returns false to say nothing needs rebinding. If some layout in the set does declare variables, returning false would quietly drop them, so each one is worth a check. The view id slots in this class stay 14 to 30 under a size of 31, and invalidateAll still invalidates the children before scheduling the rebind. The comment that says "P schedules a rebind" will be stale once the call is requestRebind, so it should be reworded.

The same changes have to reach the other binding classes in this group. LeaderboardBinding needs its single include reordered. AnalyticsBinding's comment about the array size passed to O() should name mapBindings instead, and it gains a DataBindingComponent import. ContestPostBinding3 drops its import of R.ViewIds in favour of R.id. Other classes probably use the same old names too, so I'll search the project for c_2, a(, .l =, P() and .i() on binding types rather than trust my memory.

Tests should inflate the contest post layout and check several things. The root view's R.id.dataBinding tag should be the binding itself. Every included binding should be non-null, have the parent as its container, and sit in the right slot. That means the name-title include at 8 should really be an AvatarRowBinding2, which catches any mix-up between indexes and layoutIds. Calling executePendingBindings on the parent should leave no child with pending bindings, and invalidateAll should mark the children dirty before the rebind runs.